The Compose screens take fonts and colors from several separate places: different `Fonts` holders, palette objects, and theme helpers spread over packages such as `theme`, `design`, `style` and `palette`. In the doctor list screen, pull the color-locals and font-family references from the single shared `app.calendar` theme package, so every screen draws on one source of styling.

Right now the doctor list screen imports `palette.ColorsLocal` and `theme.Fonts`. It sets the font of the offline label from `Fonts.family`, even though `AppColors` and `Theme` already come from `app.calendar`. The other screens have the same split, each with its own holder: `design.Fonts` with `Palette`, `style.Fonts`, and `FontsKt.appFontFamily`. That is the underlying problem. The same font and colors are reached through parallel objects that can drift apart. The consolidated package already exposes `AppFonts.fontFamily` and `ColorsLocal`, so I only point this file's imports and the offline text's font at those.

Only the two import lines and the one field read change here. The offline pill's weight, its sizes (12 and 16), the padding and the string stay as they are. I still need to check that `app.calendar.ColorsLocal` has the same shape as the palette version wherever this file reads it. A test should confirm that the offline label renders with the shared family, and that the file builds once the old holders are removed.